The tab count button no longer builds against the tab list's observer interface, whose interface and callback names have changed. It needs to implement the current interface again so it keeps receiving tab list events and redrawing the open tab count. Its choice of whether to register as an observer when given a tab source should also follow the view's actual window attachment.

TabCountButton implements TabList.Listener and overrides onTabAdded, onTabChanged, onTabRemoved and onTabMoved. The first two call refreshCount, and the other two are empty. The tab list now exposes TabList.Callbacks, with onItemSelected, onItemStateChanged, onItemRemoved and onItemReplaced. The parameter lists match one to one: a Tab; a Tab plus an int and a boolean; a Tab; and two Tabs. So I move each body across unchanged, keep the @Override annotations so the compiler catches any signature that doesn't line up, and update the section comment. Neighbouring classes are being aligned with renamed helpers in the same way, so this is part of that wider pass. I'm not changing what each callback does.

When a tab source is set, the button registers itself with the TabManager's listeners only if it is attached. Otherwise onAttachedToWindow does it later. That check reads a local `attached` field. I'd rather ask the view directly with isAttachedToWindow(), so the decision can't drift from the view's real state. The field's other uses, and the detach path, still need a look. A test should pin down that the count refreshes on the selection and state-change callbacks. It should also check that setting a source while detached doesn't add an observer, and that setting one while attached adds it exactly once.